On the company settings screen, «Стиль КП» is a free text field today, so a user has to know and type the internal style code by hand. A typo silently gives a style the app does not know. The field should instead offer the list of available KP styles, shown by their readable names (e.g. «Классический»), with the current style marked. Picking one should store the style's value (e.g. "classic") and save the settings right away.

Right now the settings screen renders the KP style with textField, backed by SettingsFieldSetter2 kind 11, like the manager name and title around it. There is no picker, and nothing checks the typed value against the known styles. An option list UI already exists (ContractScreenLambda driving OptionListUi.optionList), but its pick handler, SelectOptionAction, does nothing with the option. Its own comment says it does not know which setting to change. So my plan is to reuse that list instead of building a new dialog. I put a link button «Стиль КП» in place of the text field. It sets a remembered holder to "kpStyle". While the holder has that value, I show the list with KpOptions.STYLES. The current value is wrapped as the Selection so it is marked. The field is a lazy SettingsFieldSetter2(11, edited), and dismissal runs through the same holder.

The list needs its own replace group, so composer slots after it keep their place whether or not it shows. SelectOptionAction has to call the lazily made setter with the option's value and then save the form through saveCompanySettings. Styles are value/label pairs, so optionList must show the label, compare the value for the mark, and stay compatible with plain options. A test should open Настройки, tap «Стиль КП», pick «Классический», and check that the saved settings have kpStyle "classic".